The channel-button handler in SwitchActivity passes an integer cast to setState that adds nothing but noise, and it probably shows up as a redundant-cast warning. Please tidy that call so it reads cleanly, without changing which channel or state is set or what command is sent.

When a channel button's tag is 65 or above, the handler computes the channel as (bf.type - 65) % 8 and the state as (bf.type - 65) / 8 + 1. It calls currentSwitch.setState with these values, then sends the byte bf.type - 65 through sendCommend. The first argument wraps bf.type - 65 in an (int) cast. Java already promotes byte, short and char arithmetic to int, so the cast is probably a no-op. That only holds if bf.type is not a long. I still need to check its declared type, because with a long, dropping the cast would stop the call to setState from compiling.

The fix is to drop just that cast. The (byte) cast on the state must stay, because it narrows to byte, and so must the (byte) cast on the value sent, which gives channel bytes 0..4 and 8..12. The tag decoding should not change: 66 still gives channel 1, state 1, and 73 still gives channel 0, state 2. Nothing else needs to change. A quick check should confirm that those tags still call setState with the same channel and state, and that sendCommend still receives the same byte.